After a view campaign is credited in the browser, the screen stays on the finished video and the user has to leave and come back to earn again. The browser should go straight on to the next campaign of the same type. It should count that one from its full duration and credit it in turn. When the server refuses, for example because the daily view limit is used up, it should show the message and keep the screen as it is.

Today the browser view model submits the action when the countdown finishes. On success it sets the fetch flags for the earn, timeline and dashboard screens and reports the outcome through actionState, which updates the coins label. Nothing asks for another campaign, so the activity keeps the old campaignData, and isSubmitted probably blocks any further credit. The view model already has dataSource, so after a successful submit I fetch the next campaign of the same type and send its states to a separate campaignEvents stream. I keep it apart from actionState because those results carry different data and the coins should keep the value the credit showed.

On a success the activity swaps in the new campaignData, clears isSubmitted, the remaining time and its label, and loads the new video URL. On an error it only toasts. The test continues the existing flow: it waits for campaign 102 and checks the stubVideo02 URL. It starts playback, checks "1 s left" after 44 seconds, then waits for 60020 coins. Last, it expects the view-limit toast while the id stays 102.